Several small classes in package o, including the Function0 here, take a dispatch argument from key holders nested in RewardsHubHostActivity, an unrelated screen in the rewards group. That couples these helpers to the rewards feature through an import they only use for one int. The goal is to have these call sites stop depending on RewardsHubHostActivity (and, elsewhere, on QrPaymentHostActivity and MaintenanceSavingsAccountActivity). The rewards hub can then change or go away without breaking them, and each helper must still dispatch to the same target as before.

Both places in this class build an argument array around this.holder, read chargeKey from ChargeResponseEntity.dispatchKey() and libraryKey from zzaj.read(), then call SubscriberHolder.dispatch with the pair 1077360985 and -1077360985. The sixth argument comes from RewardsHubHostActivity$DispatchKey.value(). That call is the only reason the file imports the rewards group package. The first path casts the result to ProvidedDependency and then updates sequenceCounter. The second path does the same dispatch and then throws null. The coupling is the whole problem. The other helpers touched alongside this one show the same pattern: OperationOptionViewHolder, SendMoneyInformationTask and ResultFunction each pull one int from an activity's nested key class, and FrameListAdapter pulls ints from four such classes.

My plan is to pass the literal 0 in that slot and drop the import. I could move the key holder into package o and keep the call, but that still leaves a value-producing call whose only job, as far as I can tell, is to supply a constant. Before relying on this I need to confirm that RewardsHubHostActivity$DispatchKey.value() really yields 0 and has no side effect that dispatch or later code depends on, such as advancing a counter. If it does have one, the literal changes behaviour and I would have to keep an equivalent. The existing comment stresses left-to-right evaluation, so I want to be sure nothing relies on that call running last.

The other arguments stay as they are: FeatureLayerOptions.DispatchKey.value(), chargeKey, libraryKey and both selector constants. A test should call invoke() on an instance built with a known holder. It should check that the result is still the ProvidedDependency the dispatcher resolves for that selector pair, and that sequenceCounter moves the same way as before. The other helpers need matching checks that their dispatch targets are unchanged.